The sync storage code is noisier than it needs to be. It imports things Kotlin already provides by default, such as `use` and `coerceIn`. It also spells out the full package path for the domain `Memo` and `Tag` types every time it decodes one, even where the short form would read fine. The same habit shows up in neighbouring storage and recovery code. I'd like this tidied so the decoding and validation logic is easier to scan and review. Behaviour must not change: same validation, same SQL, same stored JSON.

SyncStore decodes domain objects in several places. It does this when applying a remote memo or tag state, before writing `remote_shadow`, when checking a history entry's `completeState`, when validating an asset, when rebuilding a workspace draft from a stored memo, and when handling an acknowledged mutation for the current draft. `Attachment`, `ContentTime` and `Domain` are already imported at the top, yet some of these call sites still write `com.jalvovia.domain.Attachment` or `com.jalvovia.domain.ContentTime` in full. `Memo` and `Tag` are not imported at all, so every use carries the whole package path. The import block also lists `kotlin.io.use` and `kotlin.ranges.coerceIn`. Both live in packages Kotlin imports implicitly, so those lines add nothing.

The need is purely readability. Long qualified names inside `decodeFromJsonElement<...>` calls push the interesting part, which type is being validated, off to the right. They also make the memo and tag branches look more different than they are. The plan is to import `Memo` and `Tag` next to the existing domain imports, drop the two redundant Kotlin imports, and use short names at every call site. That includes the `ContentTime(cursor.getString(4), "+00:00")` construction and the `Attachment` decode, whose imports were already in place.

The obvious alternative is a wildcard import of `com.jalvovia.domain.*`. I'd rather not, because it hides which domain types this class depends on and makes a later clash harder to spot. Type aliases would be the other option, but they add indirection for no gain. Explicit single imports match what the file already does for `Attachment`, `ContentTime` and `Domain`.

The main risk is a name clash. Before adding the imports I need to confirm that nothing in this file, or visible in its package, already declares something named `Memo` or `Tag`, for example a nested class or a local alias. If one existed, the short name could silently resolve to the wrong type, and the generic `decodeFromJsonElement` call would still compile against it. Removing `use` and `coerceIn` cannot break resolution, since the default imports still supply them, but I'll confirm the file compiles cleanly afterwards. Everything else stays as it is: the `byteLength in 1..26_214_400L` check, the hash regex, the `INSERT OR REPLACE` and `INSERT OR IGNORE` statements, and the decode-only-to-validate pattern for tags.

The same tidying belongs in the sibling files. LocalStore passes `rows<com.jalvovia.domain.Attachment>` to `validateMemo` and can use the short name. The recovery capture code imports `kotlin.text.Charsets`, which is also a default import. That code also reads `objectType` into `rawType`, checks it, and then copies it into `type` for no reason. Collapsing that into a single `type` keeps the same check against `setOf("memo", "tag")` and the same action sets that follow. Each of these files needs its own check that the import it relies on is present. LocalStore probably already imports `Attachment`, but I'll verify before relying on it.

Because nothing observable changes, I don't expect to need new tests. The useful guarantee is that the existing sync and recovery tests still pass untouched. Those tests cover applying remote memo and tag states, rejecting malformed snapshots, asset size and hash validation, and recovery envelopes with a bad `objectType` or action. If any of them is missing, the one worth adding checks that an invalid memo state is still rejected, so that a wrong-type resolution would fail loudly rather than pass quietly.